The status-saving code calls copy helpers whose names, `FileUtils.a` and `Common.copyDocumentFile`, say nothing about what they do. A status item's document now has its own type instead of a raw tree document. Saving should use clearly named copy operations that fit that type.

In `DownloadCompletionCallback`, once the exit ad finishes, the status is copied into `owner.adapter.saveDir`. Under scoped storage the code skips the copy when the target file already exists. Otherwise it copies `item.getDocumentFile()` through `Common.copyDocumentFile`. Without scoped storage it calls `FileUtils.a` on the raw path and only prints an `IOException`. `AdsHelper.getDocumentFile()` now returns a `StatusDocument` that exposes only a URI and a name, so the copy should go through `Common.copyUriToFile`. The commons-io `copyFileToDirectory` also says exactly what the other call does.

`DispatchTask` and the new image path in `AdIntentAction` save in the same way, so all three should make the same calls. That way the video, image and adapter saves behave alike. The document is null for a status read from a folder, so I still need to check how `copyUriToFile` handles a null document under scoped storage. A test should confirm that a file already present in `saveDir` is not copied again. It should also confirm that a copy failure only prints the trace.